The raw material stock-out screen can crash if the user leaves it, for example by pressing back or rotating the device, while a background request is still running. When the request finishes, dismissing the progress dialog fails. The screen should close quietly without crashing.

Three AsyncTasks in this activity show a progress dialog. Each one dismisses it in onPostExecute when dialog.isShowing() is true. If the activity is destroyed before the task returns, the dialog's window is no longer attached, and dismissing it probably throws, because the window manager no longer knows the view. The check on isShowing() alone does not catch that case. The comment in the first task says the result callbacks go through runOnUiThread and may land before or after the dismiss. So the dismiss itself is the part at risk here.

The narrowest fix is to test isDestroyed() before the existing isShowing() check in each of the three onPostExecute methods. Cancelling the tasks in onDestroy is another option, but it changes when results get delivered. Moving the tasks out of the activity would also work but is a bigger change. A test should start a task, finish the activity, then let onPostExecute run and check that nothing throws. The runOnUiThread callbacks may touch views after destruction too, and they still need a look.